In the dispatcher that launches Guiffy for the various diff and merge modes, one boolean holds whether the launch succeeded, but it is named merge3Result. The name suggests a three-way merge outcome, when it is really a launch flag shared by all eight modes (guidiff2 through climerge3). That misleads anyone reading the final "if we launched it" wait, or the climerge branches that test the same flag. Please give it a name that says what it holds. Behaviour must not change: same launch calls, same waits, same results.

Right now the code declares merge3Result as false. Then, depending on strType, it assigns to it the return value of one of the sgd.Launch… calls: Launch2WayGUIDiff, Launch3WayGUIDiff, Launch2WayGUIMerge, Launch3WayGUIMerge, Launch2WayCLIDiff, Launch3WayCLIDiff, Launch2WayCLIMerge or Launch3WayCLIMerge. The climerge2 and climerge3 branches test it right away and, if it is true, poll sgd.HasGuiffyExited(). After the dispatch, a block commented "If we launched it" tests it again and waits until Guiffy has exited. In every case the value means only "the launcher reported success." It is never a merge outcome, and most of the time it has nothing to do with three-way operations.

The fix is a pure rename to launched. That name matches the existing comment and reads naturally in each of the three tests. I considered something more specific, such as launchSucceeded. I also considered splitting the flag per branch, since the climerge branches use it inside their own blocks. Neither seems worth it. One variable shared by every branch is the existing structure, and a single short name covers all uses. Per-branch variables would add noise without adding meaning.

There are no edge cases beyond getting every occurrence. The declaration, eight assignments and three condition checks must all change together. A missed one would fail to compile, so the compiler catches any slip. The initial value stays false, so an unrecognised strType still skips the final wait exactly as before. I keep the comment in the climerge2 branch about checking only the exit flag. It describes the wait loop, not the variable. No other file refers to this local, so nothing else needs updating. I'll still look for any later uses in the method below the final wait block, in case the old name appears there too.

Since the behaviour is identical, a test should simply confirm nothing shifted. For each mode string, the matching Launch method is called with the same argv indices and the encoding. A true return leads to waiting on HasGuiffyExited. A false return, or an unknown type, leads to no wait. If a fake launcher can be injected, it should check that the climerge paths and the final block both wait when the launch returns true.